The dialog fragments are full of casts that do nothing, such as builder.params as AlertParams, imageLoader as ImageLoader, and binding views cast to their own types. They clutter the code, set off compiler warnings, and hide what the types really are. Remove them and keep behavior exactly the same.

In AlertDialogFragment.onCreateDialog, the code casts builder.params to AlertParams. It also casts imageLoader to ImageLoader in two places before calling enqueue. These casts are probably no-ops, since the declared types probably already match. They only add noise and "no cast needed" warnings. The same pattern shows up elsewhere. SelectSeatsDialogFragment, ServicesDialogFragment and TimePicker all cast builder.params. DefaultBottomSheetDialog casts view-binding fields such as flImageContainer, ivImage, tvTitle and bAction to their own view classes, and it casts binding.root to FrameLayout just to read parent.

I remove each cast and keep the call it wraps. The fix is not to change the declared types, because the casts exist only to restate them. The risk is that a cast is really a narrowing one somewhere. If so, removing it would either fail to compile or change which overload or property gets resolved. So I need a clean build with the warnings gone to confirm it.

One case deserves extra care. In DefaultBottomSheetDialog, actionButton is declared as TextView, so the click listener and the fallback label still have to resolve the same way without the cast. Any tests should check that the dialogs still build, load images, and bind text as before.